Several parts of the launcher are unfinished. A new install drops the user straight onto the desktop without showing the first-run terms. The gesture guide layer appears, but its animation never plays, and nothing brings the desktop back once the guide ends. The drawer's list styles cannot show recently used apps as suggestions, and they stay stale after the user returns from an app. A drawer folder's "add" action cannot choose which apps the folder holds. Each of these needs to work as a user would expect.

Right now `showTeachingView` only makes `teachingLayer` visible. The guide view is shown but never told to find its parts or start, and no state records that teaching is in progress. The guide's own code, which probably lives in the blur-filter package, needs a way to reach the launcher and return to the desktop when it finishes. So I'll have `showTeachingView` set a static `isTeaching` flag, cast the layer to the guide type, and call its view lookup and start. I'll make `teachingLayer` public and add a `restore(animate)` method that hides the edit panel if it is showing, then calls `showWorkspace`. A `restoreAfterGuide` flag lets the guide say that restoring is needed. I still need to check which code clears `isTeaching` when the guide stops, since nothing here clears it.

Launch counting is gated on `favoritesEnabled`, which is only true in sort mode 4. The new list styles put a row of suggested apps at the top, and that row needs the same usage data. The condition in `startActivitySafely`'s path therefore also accepts `SettingsPreferences.isDrawerAppSuggestions`. That keeps the `FavoriteStore` pending-launch path unchanged rather than adding a second counter.

The list pages (Workspace2 and AllAppsPage) need a way to be told to rebuild. The launcher will keep a list of refresh listeners that pages register with. When a refresh happens, any listener whose view has no parent is dropped, because the drawer recreates its pages when the style changes. This approach does not assume anything about the drawer's teardown order, and it avoids leaking old pages. `onResume` triggers a refresh so the app just launched appears among the suggestions. The listener cast to View assumes every registrant is a view, and I need to keep that true. A shared `TitleIndexer` and `UiHelper` also live here so the pages can share section headers.

For folder editing, the launcher opens the app picker for a result. It passes the folder's current components as pre-chosen, with `appSelType` set to -100 and the folder id. On return, `onActivityResult` looks the folder up again by that id. The folder may have been removed meanwhile, or `data` may be null, so both cases return early without side effects. Setting the folder's apps works on a copy of the contents. Any item whose component is not removed from the chosen list gets deleted from the database and from the folder. Whatever is still left in the chosen list is new and gets added at the end. Using `remove` on the chosen list means an app that was already in the folder is not added twice. An item with a null intent drops out, which is fine for drawer folders. I should confirm that request code 37 doesn't clash with the other request codes.

The terms view is looked up in the drag layer and made visible only when `LauncherApplication.isNewInstall` returns true. Hiding it after acceptance is the job of its own button handler. `useAppsListPadding` is a static the all-apps list reads for its left margin.

Tests need a matching helper. The launcher-start helper clicks the terms' accept button when the terms are visible, and a second variant leaves them showing so the first-run screen can be tested directly. A drawer list test should check several things. The vertical style shows the right section letters, and tapping an app starts it. Touching the index jumps to the last section. In the category style, the suggestion row lists the app just launched first, which is exactly the path the launch-counting and on-resume refresh changes cover.